Tapping a connector step in a pathway should open the connected pathway's programme with that pathway's steps listed. Today this does not work. Loading the connected pathway can fail outright, and where it gets further, steps whose edit times changed on the server are treated as unchanged and never re-fetched. The programme then shows stale steps or none. The connected pathway (for example, node 102 reached from "Coaching Skills") should get its steps downloaded and stored, and its programme summary should list them, so that learners can move between linked pathways.

In the routine that receives the steps list and `stepLastEditedRes`, the first thing done is `insertStepLastEdited(stepLastEditedRes!!)`. Only after that does it read `getNumberOfRows()` and, for each step, `getStepLastEdited(node)` to compare stored edit times against the new ones. Because the new record is already written when the comparison runs, every step matches itself and nothing is marked for download. Inside the loop, the lookup is force-unwrapped with `!!`, and the guard `!stepLastEdited.equals(null)` can never be false. So a pathway with no stored record, which is the usual case for a freshly reached connected pathway, crashes rather than falling through. The same unwrap-then-`equals(null)` pattern appears in a second, near-identical loop further down, so both need the fix.

I will drop the early insert and rely on the save that happens after the steps are fetched. The comment I leave says `UserStepCallback` does that, but I still need to confirm it writes the record on every path. Otherwise the next visit would re-fetch everything. In both loops the lookup becomes nullable with a real `!= null` check, so a missing record takes the existing else path instead of throwing. Rather than inserting later in this same routine, I want storage tied to a successful fetch, so a failed download does not leave new edit times saved against old steps.

The `stepSystem` call parses `classIds!!` with `Integer.parseInt`. That probably is not set when arriving through a connector, so I take the class id from `classes.firstOrNull()?.node_clasess?.firstOrNull()?.classid`. The result can be null, so I need to check that `stepSystem` accepts a nullable id and how the service handles it. The test should open "Coaching Skills", click the connector, wait for `StartProgrammesNewTabFragment` with `NODE_PATHWAY_ID` 102, and assert 3 stored steps and 3 rows in `rv_view_summary`. The existing end-card summary test now reaches that card on tab 3 instead of 2, so its tab index needs updating.